The deferred-work flags on ChessBoardActivity are misnamed. pendingLeaderboardShow actually guards a leaderboard score sync, and pendingScoreShow guards an achievements update. Nothing is ever shown. Readers of the connection callback, SyncReceiver and the tests are misled. Rename them to say what they defer, with no change in behaviour.

In the connection callback's a(Bundle) method, the flag named pendingLeaderboardShow triggers syncLeaderboardScore(). The flag named pendingScoreShow triggers updateAchievements(pendingUserWon, pendingMovesCount). Each flag is cleared only after its work runs. SyncReceiver sets these same flags when a broadcast arrives while there is no Games connection. The doc comments on the fields already call this deferred work, so the "Show" names just describe the wrong thing. I will rename them to pendingScoreSync and pendingAchievementsUpdate. That matches the methods they guard and the comment that pendingUserWon and pendingMovesCount are the replayed arguments. I prefer a rename to adding comments at each use, because the wrong name would keep misleading readers.

This is a pure rename. The ordering, the clear-after-run rule and the argument replay stay exactly as they are. Every reference has to move together: the field declarations, the callback, both branches of SyncReceiver, and the DrawerNavigationTest assertions. In that test, giving up while disconnected leaves both flags true and pendingUserWon false. I will also look for any other uses across the project.